When a captured photo cannot be written to its file, the camera flow still reports success. The save error is logged, but whatever waits on the capture outcome gets the same result as a good save, so it cannot tell the user the photo was lost or react to it. A save failure should be reported with the same failure result already used when the capture itself fails. The image must still be closed, and exactly one result must still be posted either way. A successful save should keep reporting success as it does now.

In TaskDispatcher's run switch, kind 19 handles a captured image. It takes the callback triple from CaptureCallbacks, calls PhotoEntry.save with the target File, and catches any Exception only to log "Photo non enregistrée". The finally block then closes the image and executes a ResultTask with the constant 1 on the PhotoEntry's executor. Kind 18, the capture-failure path, posts ResultTask with 2. So a failed write looks exactly like a success to the SwitchTask. The cause is simply that the code posted in finally is hard-coded.

I want the smallest change that keeps the existing structure. I'll use a local result code that starts at 1 and is set to 2 in the catch, and post that code from the finally. Moving the post into the try and the catch would also work, but keeping it in finally means the image is still closed and exactly one ResultTask is still posted on every path that reaches it. Reusing 2 rather than adding a new code fits the existing meaning of 2 from kind 18, so SwitchTask probably needs no change. I still need to check how it interprets 2 coming from a capture that did produce an image. The comments on both cases should be updated: the one in kind 18 should describe a saved image, not just the image path.

Edge cases: only Exception is caught, so an Error thrown by save still leaves the code at 1. The finally block would then post 1 while the Error propagates. That behaviour is unchanged, but worth noting. A test should stub save to throw and assert that ResultTask gets 2 and the image is closed. A second test should let save succeed and assert that it gets 1.